The app's job tests reach straight into the fake server's `state` from the test thread. They read users, chats, flags, pushes and validated devices, and they add chats or flip `requirePushValidation` while the app's requests are hitting that same server on other threads. Only one place takes the state's lock. The rest race the server's own handlers, so tests can flake or see torn collections. Every test that reads or changes fake-server state should do it under the server's lock, in the same way across all the test classes. That includes the polling conditions inside `waitUntil`.

Right now MessagesJobsTest looks up `me` and Nadia with `server.state.users.values.single`, appends a `ChatMessage` to `server.state.chats`, and polls `server.state.flags`, `pushes` and `validatedDevices` inside `compose.waitUntil`. None of this is synchronized. The app under test is making calls to the fake server at the same moment, and the server probably mutates those collections while handling them. Iterating a collection while another thread writes to it can throw or see a half-written state. StoryJobsTest already wraps one write in `synchronized(server.state)`, which shows the state object is the monitor the server probably guards with. So the fix is to use that monitor everywhere and not at just one call site.

I'll rely on a small `locked` helper in the server module. It takes the lock on `state` and runs a block with `state` as the receiver, so calls read as `server.locked { chats += ... }`. Each test class imports it. I'm choosing this over repeating `synchronized(server.state)` at every call site because it is shorter and gives one idiom across MessagesJobsTest, HomeJobsTest, StoryJobsTest and JoinJobsTest. Inside the block I can also use the state's `now()` in place of `System.currentTimeMillis()`, so seeded chats use the server's clock.

A few edge cases matter. The polled conditions inside `waitUntil` have to take the lock on each iteration, not once outside the loop. `me` and Nadia should come out of a single locked read. Where a test keeps a user object and later reads mutable fields such as `currentEntityId` or `segments`, that read also has to happen under the lock, and for a map it should copy. The push's `data` is read under the lock before it is handed to `receivePush`. The tests themselves are the check: the report flag, the validated device and the delivered push must still be seen through locked reads.